The reward dialogs import their ad callback types from several different packages. One uses `ad`, another `adcallback`, another `adlistener`, another `adapi`, and each names its callbacks differently. We are moving to the shared ad library under `com.zaldelia.lib.ad.listener`. The add-prop dialog has to build against it: its per-show reward callback and its "ad became available" callback must use the library's listener types and method names. Rewarded-ad behaviour must not change.

Right now AddPropDialog implements `AdListener2` from `ad` and overrides `onAdLoaded`, which posts `updateAdButton()` to `mainHandler`. When the user taps `ll_ad` and `AdManager.isRewardedLoaded()` is true, the dialog shows the rewarded ad. It passes an anonymous `AdListener` whose `onReward` sets a local `isReward` flag. That flag is what stops an early close from granting anything. The sibling dialogs (SpinDialog, UnlockPictureDialog, CoinDialogs, PlayDoneDialog) are being moved onto the library's `AdListener` and `RewardListener`, with `onAdRewarded` for the earned reward and `onRewarded` for the availability callback. So this dialog has to follow, or it will not compile against the new types.

I will keep the structure as it is and only rename. The import becomes `com.zaldelia.lib.ad.listener.AdListener` plus `RewardListener`. The class implements `RewardListener`. The per-show override becomes `onAdRewarded`, still calling super and setting `isReward = true`. The availability hook becomes `onRewarded`, still posting `updateAdButton()` to the main looper. The comment that names the reward callback needs updating too. I am not adding a wrapper or adapter, because the other dialogs bind to the library types directly.

It still needs a check that `AdManager` registers `RewardListener` implementations and calls `onRewarded` when an ad loads, since the button refresh depends on that. A test should pin down three things. Closing the rewarded ad without `onAdRewarded` grants nothing. Firing `onAdRewarded` and then closing grants the props. `onRewarded` refreshes the ad button on the main thread.